In RecordListOneFragment, the branches that collect attachments from server record entities each copy `serverRecordEntity.getFiles()` into a single-use, numbered local (`serverFiles2`, `serverFiles3`, `serverFiles5`) before passing it to `gatherAccessory`. This adds noise and makes the near-identical branches harder to read. Tidy these spots so each branch reads directly and compactly, with no change in behavior.

In several record-type branches, after adding an entry to a list such as `ytList` or `swList`, the code checks that `serverRecordEntity.getFiles()` is non-null and non-empty. It then assigns the same call to a `List<ServerAccessoryEntity>` local and hands that local to `gatherAccessory` together with `accessorys`. Each local is used once. The numbering (2, 3, 5) is unclear and adds no meaning, so the temporary is pure clutter spread over two wrapped lines per branch.

I'll pass `serverRecordEntity.getFiles()` straight into `gatherAccessory` in each of these branches and keep the surrounding null and size guard unchanged. The guard already calls `getFiles()` twice. One more call matches that pattern, and I'm assuming `getFiles()` is probably a plain getter without side effects. I'll confirm that in the entity class, since inlining only preserves behavior if it is. Caching the list in one local ahead of the guard would also work, but it would reshape the guard in every branch, which is more than this cleanup needs. The `List` and `ServerAccessoryEntity` imports may still be needed elsewhere in the file, so I'll check before touching them. Behavior stays identical, so existing attachment-gathering tests should pass unchanged.